A taxi that has no ride is wrongly reported as stuck when it passes the same mandatory turn block twice. Loops like that are normal for idle traffic taxis, so players see a false red "stuck" warning. Only taxis on an active ride should report being stuck.

In the branch for turns that are not optional, the taxi builds a key from its block x and z with flag 1. If `this.turns` already holds that key, it sends the `transportmod.taxi.stuck` message once, guarded by `stuckMsg`. If not, it appends the key. None of this checks `rideStarted`, so an idle taxi circling its route keeps adding to `turns` and is called stuck on its second pass. The fix is to gate both the contains check and the append on `rideStarted`. That way a taxi with no ride neither logs nor warns. I prefer that to clearing `turns` when no ride is active, because nothing is recorded that would need cleaning up later. The turn itself, taken after this block, is probably unaffected.

The other Taxi class that keeps `Turns` in NBT has the same logic and needs the same guard. A test should spawn a traffic taxi with no ride and move it onto a turn block, off it, then back on. It should assert that `stuckMsg` stays false and that no stuck chat message is sent.